In the friends list, tapping "remove from friends" or "add to friends" on a row that is being removed or animated, or is otherwise detached from the adapter, can crash the app. A tap in that window should simply be ignored, and normal taps should keep working.

The click handlers in the FriendsAdapter view holder, removeFromFriends and addToFriends, only check that eventListener is non-null. removeFromFriends then reads getItems().get(getAdapterPosition()) and passes the position to the listener. When the row is mid-removal or the data has changed and no layout pass has run yet, getAdapterPosition() returns RecyclerView.NO_POSITION (-1), and indexing the list with it throws. Passing -1 to the listener would be wrong anyway. I'm reading the position on every click rather than caching it at bind time, and I want to keep it that way so the row stays right after items move.

The smallest fix is to add the check getAdapterPosition() != RecyclerView.NO_POSITION to the existing guard in both handlers. In addToFriends this also stops switchToFriendState and whatever follows from running for a stale row. A test should simulate a click on a holder whose adapter position is NO_POSITION and check that there is no exception and no listener call. It should also check that a normal click still passes the right user id and position.